The fault serializer for deletePreference2 works, but it is hard to read and review. Its parameters and locals have names such as bl, bl2, object2, n, qName2 and sOAPDeserializationState that say nothing about their roles, and deserializeDetail declares several locals that are never used. I want the class to read clearly, so that whoever maintains it can follow how a SecurityModelException detail is read and written without working out each variable's purpose. Serialization, deserialization and fallback behaviour must not change at all, because other code depends on this serializer's exact output and results.

This class extends SOAPFaultInfoSerializer and does four things. initialize looks up a combined serializer for SecurityModelException under the SOAP encoding URI and keeps its innermost serializer. deserializeDetail reads the first detail entry. serializeDetail writes a detail element around the exception. class$ is a small helper that loads a class by name. The logic is correct as far as I can tell. The trouble is that nearly every parameter and local has an unclear name. bl and bl2 are the encode-type and nullable flags passed to super. n is an int flag meaning "the member finished deserializing", and object holds the finished detail. In serializeDetail, bl records whether an encoding style was pushed and still has to be popped.

deserializeDetail also declares object3 through object6 and sets them to null, and nothing reads them. I will delete them. I checked that none appears later in the method. I am keeping the rest of the control flow exactly as it is. That includes the int used as a boolean, with its `!= 0` test and its assignments of 0 and 1. Switching it to a real boolean would be a small improvement, but I want this pass to be renaming only, so the review stays trivial. For the same reason the static fields, including class$com$velvedex$common$security$SecurityModelException, keep their names. Other code may refer to them, and they are not local to a method.

Most names follow from what each thing does: registry, reader, writer, context, state, instance for the SOAPFaultInfo being built, elementName and type for the two QNames, member for the raw result of deserialize, detail for a finished value, and isComplete for the flag. In serializeDetail, bl becomes pushedEncodingStyle, which makes the push/pop pairing obvious. The two-argument this.deserializeDetail(reader, context) calls go to the base-class overload that builds the generic detail, and renaming the arguments does not change which overload is chosen. Both methods now have a parameter called context. That is fine because they are separate scopes. deserializeDetail's local obj becomes returnObj, which avoids confusion with serializeDetail's parameter obj.

One detail needs care. deserializeDetail reassigns the incoming state parameter to the result of registerWithMemberState. When the member is still pending, that reassigned value is what the method returns. The rename has to keep assignment and return pointing at the same variable, so the deferred path still returns the registered state and not the original. It also has to keep the member index at 0 and keep creating a new NetcoolUserSecurityMgrSoapRqstIfc_deletePreference2_Fault_SOAPBuilder each time. In class$, the catch variable becomes e, and it still rethrows NoClassDefFoundError with the same message. The existing comments describe behaviour, not names, so they stay where they are.

Nothing outside this class needs to change. The constructor signature still takes two booleans in the same order, initialize and the two overridden methods keep their signatures, and parameter names are not part of a Java method's binding contract.

Tests should pin down behaviour that must stay the same. An empty detail should fall back to the generic detail. A SecurityModelException under the expected element name should deserialize to the exception, and later detail entries should be skipped. A deferred member should return the registered state. A wrong element name or an unrelated xsi:type should fall back to the generic handling. A null object passed to serializeDetail should throw SerializationException with "soap.unexpectedNull", and a non-SecurityModelException object should produce an empty detail element. A serialize/deserialize round trip should give output identical to what the class produces today.